The null-state cards (FullScreenNullStateDark and FullScreenNullStateLight) read their content color through an unclear accessor, j0.e0_2.a().current.C(). This is hard to read and does not clearly tie to the content color the app provides. They should read the standard Material content color, so the cards follow whatever content color the surrounding screens supply.

Both null-state functions build a card with a fixed background color from BrandPalette (blueDeep or blueMid), a rounded shape, zero elevation, and a contentColor taken from j0.e0_2.a().current.C(). That expression is opaque. It is unclear whether it resolves to the same composition local that the activity provides. The activity provides Cloud9Theme.colors.contentColor through CompositionLocalProvider, and it is switching to androidx.compose.material.LocalContentColor, so readers have to match that provider. Reading LocalContentColor.current directly makes the link explicit and drops the extra .C() call on the result.

I use the fully qualified name in place rather than adding an import, matching the other call sites such as the tint in SetCalibrationSingletons. Every place that used the old accessor needs the same replacement, or those places and the provider would read different locals. The other remaining uses of that accessor probably still need a check. A test should confirm that, under a provider of Cloud9Theme.colors.contentColor, both cards render their text and icons in that color.